The timeline screen's code is full of leftovers that make it harder to read and maintain. It iterates the period and intimacy maps through raw types with hand casts, writes a magic -2 where it means wrap-content, spells out milliseconds per day by multiplication, and declares label variables and unused locals that are assigned and never read. The charts and their statistics should behave exactly as they do today. The aim is code whose types the compiler checks and whose intent is obvious, with no change to what users see. Similar tidying is under way in the notes, settings and calendar code.

The fragment computes cycle lengths, menstruation lengths and intimacy counts from AppPrefs.periodDays and AppPrefs.intimacyDays. Both loops copy the map into a TreeMap, take a raw Set from descendingMap().entrySet(), pull a raw Iterator from it, and cast every entry and value by hand. Each loop also pulls out an Integer key local that nothing ever reads. The calculation is sound. The casts are what would hide a wrong element type until it blew up at runtime. The period map's values are already declared as Long through the TreeMap<Integer, Long> copy. So I can type the iterator as Iterator<Map.Entry<Integer, Long>>, drop every (Long) and (Map.Entry) cast, and delete the Set import that only served the raw version.

The intimacy loop declares its copy as TreeMap<Integer, ?>, which blocks a typed iterator. I'll declare it as TreeMap<Integer, Long> to match the period loop. That is probably what AppPrefs.intimacyDays holds, but I still need to check its declared type so the copy compiles without an unchecked warning. The loop only formats entry.getKey() into a date string, so its logic doesn't depend on the value type.

Two magic numbers go as well. When there is no data, both charts set params.height to -2, and a comment has to explain that this means WRAP_CONTENT. I'll write ViewGroup.LayoutParams.WRAP_CONTENT and shorten the comment to what it still says, that an empty chart shrinks to its no-data text. That also means using the short ViewGroup name in place of the fully qualified android.view one. I'll check that ViewGroup is imported in this file, which seems likely, since nothing else in the file qualifies it. The previousCycleEndValue offset, 1 * 24 * 3600 * 1000, becomes TimeUnit.DAYS.toMillis(1). TimeUnit is already imported and used for toDays, so that reads consistently. Both forms give the same number, and the int product doesn't overflow at one day, so tomorrow-noon semantics are unchanged.

The rest is smaller. The label variables in both data builders start as empty strings and are overwritten before first use, so I'll declare each where it gets its value. BarEntry is built from (int) menstruationDays.get(c) and (int) cycleLengths.get(c). The maps already hold Integer, so the cast only unboxes before widening to float, and auto-unboxing does the same. The (int) (Integer) double cast on the TreeMap key collapses to plain unboxing. The formatter's temporary returnString is returned straight away, so I'll return the conditional directly.

Edge cases are few because the meaning stays put. An empty intimacyDays or periodDays map still yields no iterations. A null value in the period map would fail on unboxing in both the old and new forms. The !it.hasNext() check that closes the last group needs the iterator itself, which is why I'm keeping the explicit iterator instead of switching to a for-each. Related cleanups in the notes adapter, notes fragment, settings and calendar adapter (raw types, redundant casts, an unused field and a magic number) follow the same pattern, and they're independent of this file.

A test should pin the period-grouping output before and after the change. With a single period day today, the cycle length should be 1. Consecutive days should fold into one menstruation, and a gap should start a new cycle whose length runs to the newer cycle's earliest day. For intimacy, counts per month over the window must match. An empty-data case should confirm both charts take wrap-content height and show zeros.